The month-filler logic in the meeting history list presenter has two branches that end the same way: both drop the day's own month from the pending list. The code should be easier to follow with one path, and the resulting history list must stay exactly the same.

Today, once `left` (the index of the day's month in `monthList`) is found, the code branches. When `left` is 0 it just removes the head of `monthList`. Otherwise it runs a loop that prepends a type-5 `WorkBenchDayVO` filler for each earlier month and removes it, then removes the day's own month. Both branches end with the same `monthList.remove(0)`. The `left == 0` branch is only the loop with zero iterations, so the special case adds nothing.

I will keep the single loop and put one `remove(0)` after it. The comment about dropping the day's own month moves down with it. When `left` is 0 the loop body never runs and only the own month is dropped, as before. When `left` is -1 the outer check still skips everything. This is a pure restructuring. A test should confirm that a day in the head month gets no filler, that a day several months later gets one filler per skipped month in the same order as now, and that the month list shrinks the same way in both cases.